The post details screen shows one post and its comments, but the presenter cannot page the list of further posts shown under that post. Screens need the entry post and the first page of that list delivered together, further pages fetched by the server's cursor, and a pull-to-reload kept apart from a first load so each reports results and errors its own way. The details screen also refers to loading, commenting and replying by its own names, and the post request should fetch by the media the screen shows first. Logging should use the current logger.

Today YingSiMainPresenter loads a single post through WeiTuApi.getYsMainByMediaKey and handles its comments (load, load more, refresh, publish, delete). It keeps mNextCursor only for comments and has no notion of a list of posts under the post. Every callback re-checks mYingSiMainView, because detachView can null it while a request is pending. The comment loaders log their where argument through Logger2.

What is missing is paging for the related list. I want it to mirror what FoundRelatedPresenter does: zip WeiTuApi.getYsMainEntityData and WeiTuApi.getYsMainData into a YingSiMainZipEntity so the entry post and the first page arrive as one result, then continue with WeiTuApi.getYsMainDataByCid and the server cursor. I add separate state for this, nextCursor, loading and reloading, rather than reuse mNextCursor, since the comment cursor and the list cursor advance independently. refresh and reloadFirstPage both clear nextCursor and call loadFirstPage. They differ only in reloading, and that flag picks showItems or showReloadedItems on success, and showLoadError or showReloadError on failure. loadMore clears reloading and calls fetchNextPage, which marks loading and sends dataCallback. dataCallback keeps the cursor from the payload, wraps the entries as BaseMultiItemEntity, and delivers them. A null payload delivers nothing but still clears loading, and a failure reports through the view and clears loading too.

Before any list is shown, deliverItems prepares every YingSiMainEntity the same way TagRelatedYsPresenter does. It sets item type 0, builds mediaStoryList with StoryMediaHelper.buildStoryMediaListLegacy, and takes index from StoryMediaHelper.findSelectedIndex. It first sets index from getCurrentPosition, but the selected story entry overwrites that. Items of other types pass through untouched, so the header that the zipped result probably includes survives as is. I considered a separate callback per mode instead of the reloading flag, but a single flag keeps dataCallback and the zip subscriber sharing one delivery path.

Some edge cases matter. loadFirstPage reads mYingSiMainView directly to get getRequestId and getRequestExtra, so callers must have a view attached, and I note that in its comment. Its subscriber, and dataCallback, still check the view before calling it, because the view can detach mid-request. refresh, loadMore and reloadFirstPage all return early while loading is true. The zip function takes getData from both HttpResults as they come, unlike FoundRelatedPresenter, which runs HttpResultTransformer.check on each; that difference is worth a second look.

Beyond the paging, the details screen calls loadDetails, addComment and replyComment, so these forward to loadMainData, publishComment and deleteComment. The post request moves to getYsMainByMediaKeyShow, with the same arguments. In the view interface, getTimestamp maps to the cmIdShow media, so the Show variant is probably the endpoint that honours the media to show first. The logging calls switch from Logger2 to Logger, and I still need to check that Logger.log takes a string the same way. YingSiMainView must declare getRequestId, getRequestExtra, showItems, showReloadedItems, showLoadError and showReloadError. Screens without the list should get defaults, so existing implementers do not break, and the WeiTuApi methods used here must exist with matching signatures.

A test should pin down several things. A first load with reloading false reaches showItems with the zip's next cursor, and reloadFirstPage reaches showReloadedItems. loadMore passes the stored cursor to getYsMainDataByCid and updates it from the response. A null payload leaves the view uncalled and clears loading. A failure calls the matching error method, and nothing is called after detachView. Entries come out with item type 0, a built story list and the selected index.